Every caller of EmptyLayout picks its state with bare integers such as setErrorType(4) or showStatus(2, ...). These are hard to read and easy to get wrong. The comment-posting callback and the other callers should name the state they mean (hidden, loading, empty, network error) so the intent is clear at each call.

In CommentPostCallback, onFinish calls super.onFinish() and then activity.emptyLayout.setErrorType(4). Its Javadoc says "type 4", which tells a reader nothing about what happens on screen. The same literals appear across the project: 1 for a network error in the browser fragments' error and SSL paths, 2 for loading, 3 for empty in NewsFragment, and 4 for hidden. I will use the EmptyLayout constants TYPE_HIDDEN, TYPE_LOADING, TYPE_EMPTY and TYPE_NETWORK_ERROR, and I still need to confirm those are defined. I could write a local constant in each callback instead, but that would repeat the mapping everywhere and could drift away from what EmptyLayout actually handles.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I need to check that before touching the callers. This file needs the EmptyLayout import, and its comment should name TYPE_HIDDEN. The other callbacks, fragments and BrowserActivity get the same treatment. The project will not have tests for this, so a good check is that each constant keeps its old value and that the build compiles.